The device-data module's entry points for fetching the app-list command, reporting device data, and sending a bug-track message are declared but have no working bodies. Callers going through the module get no usable answer. These three calls need to go through to the server client and come back as the module's own result types. The app-list answer should carry the code, the command, the success flag and the version. The report answer should carry success, code, apdid, token, time, version and the two switches. A failed or missing server answer should read as not successful, never as a crash.

Right now class b declares all three overrides of its interface as native: a(String, String, String, String), a(d) and a(String). Nothing in the class implements them, so the module cannot do any of its server-facing work. The delegate it holds in b, probably the b_2 service binding, already speaks in the RPC types AppListResult, DeviceDataReportRequest and DeviceDataReportResult. What is missing is the translation between those types and the module's own a, c and d holders.

I am writing that translation as explicit field-by-field copies rather than passing the RPC types through. The interface returns the module's types, and callers such as the token holder in com.alipay.apmobilesecuritysdk.e.b read fields like c.a, c.b and c.e by those short names. For the app list, I wrap resultCode and appListCmd through the constructor and set c from success and d from appListCmdVer. A null result becomes a result with null code and command. For the report, I fill a DeviceDataReportRequest from d's accessors a() through h() plus i() for the data map. On a non-null answer I copy success, resultCode, apdid, token, currentTime, version, vkeySwitch, bugTrackSwitch and appListVer. A null answer leaves a fresh c, so c stays false. The bug-track call simply forwards the string. Failure handling, the RPC exceptions and the report's wait limit stay in the delegate so they live in one place.

This only works if the surrounding pieces are real too. d's getters and setters, b_2's bodies and service binding, and the token holder's constructors and accessors all need bodies. A test should check several things. A report with data succeeds with the expected code, a 36-character apdid and the sent version, and a supplied apdid is kept. An empty data map is refused, with c false and a null. The app-list call reports success and echoes the version, and fails for an empty os. The bug-track call accepts a message and rejects an empty one. Asking for the module with a null context gives null.